The presenter load methods, such as BankPresenter.loadBankList and the music, ranking, download, shop and user-update presenters, name their two flags showLoading and skipCache. The flags are probably read downstream as "show dialog" and "dialog cancelable", so the names mislead callers into passing the wrong values. The names should say what the flags actually control, consistently in every presenter.

Today each presenter method takes two booleans and forwards them in order, untouched, to its model call: fetchHomeData, fetchHot, loadFirst, loadFifth, load, fetchById, create or loadSecond. They go in right after context and params (after id instead of params in loadAppConfig, and after the file part in uploadImage). The presenter never reads them itself. Judging by how the models use them, the first probably controls a progress dialog and the second whether that dialog can be cancelled, so "skipCache" is probably just a wrong name. I'll confirm against the model signatures before renaming. I'm renaming the parameters to showDialog and cancelable, not renaming the model side to match the old names, because the model's meaning is the real one.

Java parameter names aren't part of the call contract, and forwarding stays positional, so runtime behaviour doesn't change and no caller breaks. Still, I'll review call sites. A caller that chose the second value thinking about caching may be passing the wrong thing for cancelability. The same rename has to reach every presenter with this pattern, including ones not touched yet. A test only needs to pin down that both flags reach the model unchanged and in the same order.